Several screens read product images and sub-categories through explicit casts to CustomImage and Parcelable, even though the model types already give these types. The casts clutter the code and hide type mismatches until runtime. Remove the redundant casts so the compiler checks the types instead.

In ProductDetailFragment._updateInfo I build the carousel by looping over mProduct.getImages() and casting each element to CustomImage before calling getLarge(). The comment even warns that the cast fails if an element isn't a CustomImage. The same pattern shows up in ProductRecommendAdapter, ProductItemAdapter and ProductFeedAdapter with getMedium(). SearchFragment casts a sub-category to Parcelable before putParcelable. I'm treating the product's image list as typed to the image class, probably List of CustomImage, and the sub-category entries as already Parcelable. If so, the casts are just noise. I could keep them as a defensive check, but a compile-time type is stronger than a runtime ClassCastException. So I'll drop them, along with the CustomImage and Parcelable imports that become unused.

I'll trim the comment to keep only the non-null requirement on getImages(). An empty list still leaves the carousel empty, and the adapters still clear the view when there are no images. Before removing the casts, I need to confirm the getter signatures in the Product model and the type of mSubCategories, because otherwise this won't compile.

A test should check a few things. The carousel gets one item per image, built from the large URL. The adapters load the first image's medium URL. The sub-category bundle still carries the chosen item.